In the scene-22 pot-growing level, the stage setup wires callbacks into the wrong stage hooks. The hint builder is registered as the drag handler, and the pot-in animation is registered as a secondary action. The hint and the opening pot animation should each run at their intended moments.

Inside the stage's startLevel, the lambda that builds a hint from two entities, createHintAction, is passed to setDragAction. So the hint logic is probably tied to dragging and not to whatever moment the stage uses for hints. Likewise, createPotInAction is registered through setSecondaryAction. That animation looks like it should play when the stage begins, right after potControl is resolved. The cause is that these setter names do not match the hook each callback is meant for. Several other scene worlds have similar name changes in the same area, which suggests the stage API's hooks were renamed or clarified.

The fix is to move the hint lambda to setHintAction and the pot-in action to setBeginAction. I leave setPrimaryAction, setPressAction, setSingleEntity and the touch handlers unchanged. I still need to confirm that setHintAction accepts the same two-entity lambda shape and that setBeginAction takes a plain supplier. A test should check that the pot-in animation plays once at stage start and that the hint appears only when a hint is due, not while dragging.